ChoosePinFragment builds its screen through several opaque helpers from app.core: one for finding the compose view, one passed as the composition strategy, a wrapper taking a numeric key and a flag around ChoosePinContent, and one that builds the onAttach error message. Their names say nothing about what they do, so the fragment is hard to read and change. It should say directly, using standard AndroidX and Compose APIs, what it does. Behaviour must stay the same, and the other login and PIN fragments should follow the same style.

Today onCreateView inflates fragment_choose_pin and looks up compose_view through ViewLookup.findChildViewById, casting to ComposeView?. If the view is missing, it throws a NullPointerException naming the resource. onViewCreated passes UtilityRouter.INSTANCE as the composition strategy. It then calls setContent with ComposableFunction(-76011648, ChoosePinContent(this, 1), true). onAttach builds its error through FragmentTransactions.append(context, " must implement OnFragmentInteractionListener"). None of these names shows its intent, and the magic key and the extra argument make the content call hard to follow.

I'll use the library calls each helper appears to wrap. The lookup becomes ViewBindings.findChildViewById<ComposeView>, which is typed, so the cast goes away, and the null check and its message stay as they are. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I still need to confirm that this is what UtilityRouter.INSTANCE provides, since a different disposal policy would change when the composition is torn down. Content becomes a plain setContent lambda that calls ChoosePinContent(this@ChoosePinFragment), so ChoosePinContent has to accept that one-argument form. I need to check its declaration and any other callers. The message becomes context.toString() plus the suffix, which should match what append produced.

The same rewrite applies to LoginWithoutSavedPinFragment, VerifyPinFragment and LoginWithSavedPinFragment. Once they are all moved over, I'll search for leftover uses of ViewLookup, UtilityRouter, ComposableFunction and FragmentTransactions before deleting anything. Tests should pin down three things. A missing compose_view still throws with "Missing required view with ID: " and the resource name. Attaching to a context that is not an OnFragmentInteractionListener throws a RuntimeException whose message is the context string followed by the suffix. The composition is disposed when the view tree lifecycle is destroyed.